Object commands (menu and toolbar actions on selected tree objects) in this database application component and in its sibling components do not go through the database-app command handling. They should, so that these components route object actions through the same database-aware dispatch, using the component's command adapter.

Today this component, which extends DbappComponent and implements CommandListener, does not override setObjectCommandHandler. It therefore takes whatever m_objectCommandHandler the base class creates. That default is probably a generic handler that knows nothing about the database session manager or the object server. I want each component to install a DbappCmdHandler instead. I build it from the container's frame (cast to BufferedFrame), this component as both owner and listener, the selection manager, getDbSessionManager(), getObjectServer() and m_client. Then I give it the command adapter from VTABaseComp.

I override the hook in each component rather than change the shared base. That keeps the behaviour opt-in per component, and the same override goes into VtiInstanceComponent and VtySecurityComponent. The new import is needed. I should check that getFrame() always returns a BufferedFrame and that the adapter exists when this runs. A test should confirm the handler is a DbappCmdHandler with the adapter set.